When a Game is copied from another Game, its list of general URLs is not copied. The copy holds the same list object as the source. That list should be detached the way the audio and video lists already are, so the copy is independent of the source and of Realm.

Right now the copy routine in Game calls setGeneralUrls(game.getGeneralUrls()). That hands over the source's list reference unchanged, and an existing comment says so. If the source is a managed Realm object, the copy keeps holding a managed RealmList and managed GeneralUrl elements. Those can probably fail later outside the Realm thread or transaction, and changes to one object show up in the other. The comment itself says audio and video are rebuilt, so general URLs are the exception. I'll follow that pattern: make a fresh RealmList and add ModelUtil.detach(generalUrl) for each element. I won't detach the whole list in one step. Team's copy code carries the same reference assignment, so I'll change it there too and trim its comment so it no longer mentions the list.

Edge case: when the source list is null, I skip the block, and the copy's generalUrls stays as it was. It does not get set to null. An empty list becomes a new empty list. A test should copy a Game whose generalUrls are populated. It should then check that the copy's list is a different instance, that the elements are detached copies with equal values, and that changing the source list leaves the copy untouched.